The job that loads stored stories for the story player view model no longer fits the view model it works with. It reads the repository field directly, asks for a stories key, and hands the mapped UI models to an ads insertion step, which is not the view model's entry point for this work any more. It also refers to coroutine, unit and collection helpers through unclear aliases. The job should get the repository and playlist key through the view model's accessors and pass the list, in stored order, to the view model's repository initialisation step, using the standard Kotlin types.

Today invokeSuspend reads storyPlayerViewModel.storiesRepository as a field, calls getStoriesKey(), and fetches stories through the static StoriesRepositoryImpl.getStories. It maps each StoryModel to a UI model with StoryPlaylists.W into an ArrayList sized by p_2.w(iterable, 10), then calls insertAds(adsConfigType, arraylist). invoke builds a fresh job and runs invokeSuspend with the unit value g0_2.a. The names p_2, g0_2 and c20.a_2 are unclear and hide what they are. The real problem is that the job reaches into view model members that are no longer the right way in. The view model now offers getRepository(), getPlaylistKey() and initiateRepository(adsConfigType, list), and I still need to confirm they have those exact signatures.

I will switch to those accessors and that call, and keep everything else about the job's behaviour. The getClass() call on the repository stays, so a null repository still throws NullPointerException before the static getStories runs. I will also spell the helpers out as their standard forms: the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the local in invoke is typed kotlin.Unit, and the capacity hint uses CollectionsKt.collectionSizeOrDefault. That lets the x10.p_2 import go. invokeSuspend still returns g0_2.a, which I am now treating as Unit. I am not rewriting the mapping loop or making the fetch suspend, because that would change more than the view model's shape calls for.

For edge cases, an empty repository still produces an empty list, and that list still goes through, now to initiateRepository. The comments should name that step instead of insertAds. The list keeps repository order because the loop appends in the order it iterates. The capacity hint only sizes the list and does not affect its contents.

I still need to look at the view model to check that initiateRepository covers what insertAds did, including whatever it did with adsConfigType. A test should run the job with a view model whose repository holds a few stories. It should check that initiateRepository receives the same adsConfigType and the UI models in stored order, that an empty store produces one call with an empty list, and that invoke returns unit.